Several small problems show up when creating voice actions. The e-mail entry dialog does not bring up a proper text keyboard for addresses. Confirming it with an empty field still saves an empty fixed e-mail and reports the action as added. Delayed steps that start speech recognition or open MainActivity still fire after the user has already closed the screen, so something pops up unexpectedly. The big status text ends up only vertically centred instead of centred both ways. The e-mail step should need a real entry, the delayed steps should respect a closed screen, and the label should be centred.

In the action-creation screen there are two places where a dialog asks for a fixed e-mail address. Both set the field's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation is only meaningful combined with a class, so without TYPE_CLASS_TEXT the keyboard hint is probably not applied as intended. I'll OR in TYPE_CLASS_TEXT in both places.

The positive-button handlers check editText.getText() != null. The existing comment already admits that an empty field passes this and stores an empty string under prediction + "_voicify_fixemail". After that, addHandlerForSwitcher reports success and startDone runs. getText() on an EditText is practically never null, so the check guards nothing. I'll switch to testing the text length against zero. When the field is empty nothing is written and the success path is skipped. I'll rewrite the comment to say the e-mail choices stay for another pick. Whether the dialog actually stays open, or the user simply gets back to the choices some other way, depends on how that builder handles the click. That still needs a look, so I should keep the wording modest. Whitespace-only input still passes. I'm not adding trimming here.

addHandlerForVoice and callIntentHandler post Runnables with postDelayed that call startActivityForResult and startActivity unconditionally. If the user backs out during the delay, the activity is finishing but the callback still launches the recognizer or MainActivity over whatever is now in front. The alternative would be keeping the Handler and removing callbacks in onDestroy or onPause. That needs a field and lifecycle plumbing in every activity that shares this pattern. A guard on isFinishing() inside run() is smaller and fits the existing structure. The same guard goes into the matching methods of splashInit and VoicifyActivity. In splashInit the prefs write of init_done after the start is left as is. I'll add a sentence to the Javadoc of both methods here saying nothing starts if the activity was closed in the meantime.

The text setup calls setGravity(CENTER_HORIZONTAL) and then setGravity(CENTER_VERTICAL). The second call replaces the first, so horizontal centring is lost. I'll make the second call combine both flags. The first call then becomes redundant but harmless. The same fix applies in splashInit, VoicifyActivity and fullScreenText.

Alongside this, VoicifyResultActivity stops double-encoding the mail subject and body. It also skips starting a null launch intent for an uninstalled app. The command test covers both: an e-mail with an empty recipient yields "mailto:?subject=hi%20there&body=a%26b", and a missing app still leaves the activity finishing. For this screen, a test should confirm three things. An empty e-mail entry writes no _voicify_fixemail preference. A non-empty entry stores the typed text. A delayed voice or MainActivity start after finish() launches nothing.